The SDK sources are cluttered. Nearly every parameter and local variable is declared `final`, even where nothing depends on it. The shared request-parameter names are written out in full, class and all, on every line that builds a request URL. Reading an HTTP response body takes a hand-written buffer loop.

I want the HTTP request class, and the rest of the SDK, to read plainly and consistently, without this boilerplate. Requests must behave exactly as they do now: same URLs, same query parameters, same UTF-8 decoding and same error on non-200 responses. The aim is easier review and maintenance, not new behaviour.

The request class builds every request except the impression request from one helper, `serverUrl`. It takes the server URL resource plus a path and appends nine common query parameters: SDK version, media id, OS, OS version, language, country, device model, audience type and audience id, using an empty string when the Android ID is null. Each parameter name is written out with its class prefix. `get` opens an `HttpURLConnection` and throws `HttpRequestException` with the status code and URL on anything other than HTTP_OK. Otherwise it copies the input stream through a 4096-byte buffer into a `ByteArrayOutputStream` and decodes that as UTF-8. Every parameter and local in the class is `final`, and the same habit runs through the models, the image loader, the impression cache and the install monitor.

None of those `final` markers do any work. The parameters are never reassigned, and the locals are either not captured by inner classes or are effectively final. I'll drop them here and in the other classes so the code reads as a single style. The one spot that needs care is a local captured by an anonymous class. In the install monitor, `appContext` is used inside the `BroadcastReceiver`, and I'm also folding the separate `InstallTask` class into an inline task there. That relies on effectively-final capture, so I should confirm the module's Java language level allows it. The use of try-with-resources elsewhere suggests it is at least 7, and capture without `final` needs 8.

For the parameter names, a static wildcard import of the constants class turns nine long lines into a readable column. The risk is a name clash with a short name like `OS`, `DEVICE` or `LANGUAGE`. `Build.VERSION.RELEASE` and `Build.MODEL` are qualified through `Build`, so they shouldn't collide, but a compile will confirm it. I prefer this over a local alias or helper method because it keeps the builder chain identical in shape, and the query keys stay the same strings.

For reading the body, a `Scanner` over the connection's input stream with UTF-8 and the `\A` delimiter returns the whole stream as one token in two lines. It needs its own edge case handled: an empty body makes `hasNext()` false, so I return an empty string instead of calling `next()`, which would throw. The non-200 check stays before the read, and `disconnect()` stays in the `finally` block. One difference to keep in mind is that `Scanner` records an `IOException` during reading instead of throwing it. I should look at how callers handle a short or broken body before relying on this. The surrounding catch that wraps connection failures into `HttpRequestException` still covers opening the connection and reading the status code.

Beyond this file, the same sweep touches the `HttpRequestException` constructor, `AppDavis.init`, the icon and instream model parsers, `ImpTaskInfoCache` and `ImageLoadTask`. `ImageLoadTask` can switch from a nested try/finally to try-with-resources. I'll also tidy `ExampleActivityTest`: wrap the long wait condition, and merge its two sublist assertions into one over the first thirteen rows. That merge covers the rows in between that were previously unchecked. The private `text` helper in that test goes away, so I need to confirm an equivalent is reachable, probably from the stub test base class, or the test won't compile.

Since behaviour should not change, the tests should pin what a user sees. The example activity, run against the stub server, should still load 22 list entries, show the same icon titles and instream ad rows, and read the icon refresh minutes from the app config. Those checks only pass if response bodies are decoded intact. A focused check on `get` would also be worth having: an empty 200 body should come back as an empty string, and non-ASCII UTF-8 text should decode correctly.